Text annotations can't be edited in place by clicking them. With the annotation toolbar visible, clicking a text object once selects it, but clicking its text again does not open an editor. Even when an editor does appear, it is positioned against the whole chart rather than the plot area. The objects live in plot coordinates, which begin below the toolbar, so the editor lands offset from the text it edits. Wanted: a second click on a selected text object opens an editor exactly over its text, and clicking elsewhere commits the new text and closes the editor.

Two separate things stand in the way. First, `Annotations.getControl()` is documented as "the control the objects are shown on (an editor is placed on it)", but it returns `chart` itself. The objects are laid out in the coordinates of the drawing area, `chart.getDraw()`. Once a toolbar takes room at the top, the two origins differ, and an editor positioned with object coordinates on the chart sits too high and too far left. Second, `AnnotationText` only starts editing through `setActive`, via `setEditing` and `onActiveChanged`. A click on the text of a selected object goes through the list's focus path (HitFlag Activate), which calls `setFocused`. Nothing links focus to activation, so the click is swallowed.

For the position, I would rather return the draw control from `getControl()`, guarding against a detached extension by returning null when `chart` is null. The alternative is offsetting the editor by the plot's left and top wherever it is placed. Returning the draw control makes the method match its own comment, and it fixes every caller at once instead of sprinkling offsets around. I should still check what else calls `getControl()` and expects the chart, for mouse or keyboard hookup. For activation, I'll override `setFocused` in `AnnotationText` to call super and then `setActive(value)`. Because `setActive` already compares against `isActive()`, losing focus also deactivates, which should end the edit cleanly when another object or empty space is clicked.

The test should drive real mouse events through the chart rather than calling the setters directly. Otherwise the focus route isn't exercised. Clicks are placed relative to `plot.getLeft()` and `plot.getTop()` so the toolbar offset matters. With a text object at 60,60 sized 150 by 40, I expect the editor's scroll pane, converted into chart coordinates, to sit one pixel inside the object on each side: plot origin plus 61, 148 by 38.

The test should then replace the editor text and click 50 pixels below. It pins down two things: the object's text becomes "Edited", and no text component remains in the chart's hierarchy. I'll find the editor with a small recursive search for a `JTextComponent`.